The typing-indicator view holders name their SVGA view field after a numeric suffix. It is `svgView2` in TypingTextViewHolder and `svgView3` in TypingViewHolder. The numbers say nothing about what the view is for. Because the two holders use different names for the same kind of field, code that reads or touches both is harder to follow. The wanted outcome is one descriptive field name that says the view shows the typing animation, used the same way in both holders, with behaviour left exactly as it is.

In TypingTextViewHolder, the `svgView2` field is looked up from `recvContentLayout` with `IdRes.im_msg_svg`. In `bind`, when `typing.typingTime > 0`, it is made visible and loaded with "typing.svga". Otherwise it is hidden and the text is shown. In `onRecycled` it is stopped. TypingViewHolder does the same job with `svgView3`: it loads "send_typing.svga", sets loops to 0 and stops the animation on recycle. The numeric suffixes look like leftovers that only tell the fields apart. They describe nothing, and each class holds just one such view. I'll rename both fields to `typingSvgView`. The name says what the view shows, and it is the same in both classes, which matters because both extend BaseRecvViewHolder and are handled side by side.

I considered moving a shared field up into BaseRecvViewHolder. I'm not doing that here, because the base class probably serves holders that have no SVGA view, and a plain rename keeps the change narrow. The fields are public, so anything else that reads `svgView2` or `svgView3` directly, such as the adapter or a footer helper, will stop compiling. I need to search the project for those names before finishing. A build that fails on a missed reference is the real check. Nothing else changes: the view id, the asset names, the loop count and the delayed refresh all stay as they are. Existing tests, if there are any, should still pass without edits apart from the field name.